The weather-loading coroutine in the weather view model still depends on helpers and a LiveData update method with unclear names. They do not match the standard Kotlin collections and AndroidX lifecycle APIs that the rest of the view-model layer is moving to. That makes the code hard to read and probably keeps it from building against those libraries. I want it to use the standard library and lifecycle calls while keeping today's behaviour. That means taking the first daily forecast, reading the max from the second temperature entry and the min from the first, treating missing data as null, and publishing the combined weather info.

Today `invokeSuspend` waits for three results: two forecasts and an alert response. It then builds a `WeatherInfo`. It takes the current conditions from `forecast1` and uses `ba.b0_2.A` to pick the first element of `forecast2.getDaily()`. The max temperature comes from `ba.b0_2.B(1, list)` on the daily temp list, and the min from `ba.b0_2.A` on the same kind of list. The result goes out through `forecastData.k(...)`. The class also implements a raw `Function2`, and `invoke` casts the result of `create` straight to `GetWeatherAllContinuation`. None of these names says what it does, and the matching sibling continuations and `MyViewModel` are being moved onto `MutableLiveData` and standard Kotlin calls. So this file has to follow, or it will probably stop resolving.

From how the helpers are used, `A` behaves as "first element or null" and `B(1, list)` as "element at index 1 or null". Every result sits inside a null-checked ternary, and a null flows into `WeatherInfo`. The matching calls are `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull(list, 1)`. I notice the argument order flips: the list comes first and the index second. I deliberately avoid `get(0)` or `get(1)`, because an empty daily list or a one-entry temp list would then throw instead of giving null fields.

For publishing, I read `.k` as the LiveData post operation. `postValue` is the right replacement, not `setValue`. This coroutine may resume on a background dispatcher, and `setValue` requires the main thread. `SetTitleContinuation` and the user-name continuation make the same choice, which keeps the layer consistent. `forecastData` must be a `MutableLiveData` for `postValue` to be reachable. That depends on how the view model declares it, which still needs a look.

The typing changes are mechanical. Declaring `Function2<Object, Object, Object>` removes the raw-type use while keeping the bridge signature of `invoke` the same. Casting `create`'s result through `Object` before narrowing to the concrete class keeps the compiler from rejecting the cast, however `create`'s return type ends up declared. I use the same form in the sibling continuations so they all compile the same way. The `locationId` fallback to `0L`, the weather-code handling and the alert list stay as they are.

A test should cover the null paths. With no second forecast, or an empty daily list, `dailyForecast` and so both max and min must be null. A temp list with one entry must give a null max and a min from that entry. With two entries, max must come from index 1 and min from index 0. A null `forecast1` must give `locationId` 0. The test should also check, with an instant task executor, that `forecastData` receives the assembled `WeatherInfo` exactly once.